The birthday step of sign-up fetches its navigation arguments as if they were the user-session view model. It also asks the center token whether it is imperial through a method call. That does not match how the arguments and the center token are actually exposed, so the step doesn't fit with the rest of the onboarding flow. The step should read its own typed arguments, as the height step already does, and keep choosing month-first or day-first date display by the center's unit system.

Right now StepsDateBirthdayFragment declares `viewModel: UserSessionViewModel by navArgs()`. That treats the session view model as the argument holder, which is odd, and navArgs is meant for a generated args type. When a date is set, the fragment formats the field as "MM/dd/yyyy" if `centerToken.isImperialMetric()` is true and as "dd/MM/yyyy" otherwise. The height step already reads its own `HeightStepArgs` and is moving from `isImperialMetric()` to the `isImperialMetric` property. So the birthday step should use its own `StepsDateBirthdayArgs` from `app.login.access` and read imperial the same way.

I'll keep the field name `viewModel` so the rest of the fragment doesn't have to change, even though the name is misleading. Renaming it to `args` would be cleaner, but that can be a separate tidy-up. The under-5 check and the rule that the date shows in the field even when it fails should not change. I still need to check that the nav graph passes `centerToken` to this destination. A test should pin down both date formats by center type, and that an invalid age leaves `selectedDate` as it was.